PhotoSaveController calls RxJava through short names that do not resolve: the main-thread scheduler as oe.c() and the composite's cleanup as disposables.e(). The file should build against the real RxJava 2 and RxAndroid APIs, with the same behaviour on the main thread and on dispose.

Right now the snapshot chain retries through delayRetry, then switches to oe.c() before pushing results into snapshotSubject. dispose() cancels the subscription and then calls disposables.e(). None of these short names is imported, and it is unclear what they are. I plan to bring in the real types under the same short names by adding import aliases: CompositeDisposable as c82, Disposable as ix2, Observable as l08, Single as m8a, and AndroidSchedulers as oe. Any field or signature that probably uses those names then still compiles without edits. After that, only the calls have to become real API: oe.mainThread() and disposables.clear(). The shared helper file and the other callers get the same treatment.

I am choosing clear() over dispose() because clear() disposes the held subscriptions but leaves the composite usable. I still need to check that no caller expects the controller to be dead after dispose().

A test should confirm three things:
- snapshots reach snapshotSubject on the main thread;
- dispose() stops the pending subscription;
- dispose() empties the composite.